The shop directory grid doesn't redraw after a search or a filter. The underlying shop list narrows, but the visible tiles stay stale, so users see shops that don't match what they typed or picked. The grid should always show the current results.

The directory's `shopList` updates correctly after `setQuery` or a filter callback, but `ShopAdapter.items` is a plain property. Assigning a new list to it never tells the RecyclerView that anything changed, so the grid keeps drawing the old tiles. The indoor route test has hidden this. It builds a `ShopItemListener` by hand and calls `onItemClick` with a shop taken straight from `shopList`, which never touches the grid. I'll give `items` a setter that stores the value and calls `notifyDataSetChanged()`. That way every caller that swaps the list, whether search, filter or whatever else probably assigns it, triggers a redraw without each one having to remember to notify. Finer-grained diffing isn't worth it for a list this size.

The route test should act like a user instead: search "kopi", wait until `shopList` has one entry, idle, then click the first child of `recyclerView`. That only reaches Kopi Corner if the grid actually redrew. In the deals/directory test, I'll read `tvUnit` from each visible view holder and assert "#01-12" after the search and "#03-01" after the Fitness filter.